The profile privacy popup in ProfileActivity gets its localized strings through the old AppServices entry point, and its heading uses the profile-type label. The other privacy and visibility popups use a single strings accessor. This listener should match them so that the profile screen's label reads as profile privacy and the app has one source for these strings.

Right now ProfileMenuItemListener handles R.id.menu_public and R.id.menu_private the same way. It calls activity.updateLanguagePreference with true or false. Then it builds "label: value", where the label is AppServices.getStrings(activity.session).getProfileTypeLabel() and the value is getPublicLabel() or getPrivateLabel(). Any other item returns true and changes nothing. The sibling listeners (PrivacyMenuListener, PrivacyMenuItemClickListener, PopupMenuItemListener) are being moved to app.network.ApiClient and to the getPublicLabel/getPrivateLabel names. This one still goes through AppServices, and it uses a label that names the profile "type" rather than its privacy.

My plan is to swap the import to app.network.ApiClient and call ApiClient.getStrings(activity.session) everywhere in this listener. I'll change the heading to getProfilePrivacyLabel() and keep getPublicLabel and getPrivateLabel as they are. I'm not adding a new helper, because the other listeners already call ApiClient.getStrings directly. I still need to confirm that ApiClient.getStrings accepts activity.session and that the strings object provides getProfilePrivacyLabel. A test should check that each menu item sets the expected "label: value" text, passes the right boolean to updateLanguagePreference, and that unknown items return true and leave the text unchanged.